When WeChat rejects a sign-in, for example with an invalid code, the app does not show the error message WeChat sent back. When binding or logging in fails at the network level, the screen just stays open. Users should see WeChat's actual error, and failed attempts should end cleanly instead of leaving a blank activity.

The cause is `validateSuccess`. It calls `contains` the wrong way round, asking whether the literal "errmsg" or "errcode" contains the response rather than the other way. Those checks are false for almost any real response, so the second clause is nearly always true. A WeChat error body carrying errcode and an errmsg such as "invalid code" is therefore treated as a success. The error branch, which should show "错误信息: " plus the message, probably never runs, and the user gets a later generic failure instead. The fix is to test the response itself. It is a success if it has errmsg together with a quoted "ok", or if it has neither errcode nor errmsg. I am keeping the string check rather than parsing JSON so the change stays small.

Both `onFailure` callbacks currently only log, apart from the login one also dismissing the loading toast. In the login callback I also show a "微信登录失败" toast and finish. In the bind callback I only finish, because `postTokenType` already seems to show a network error tip, though I still need to confirm that. The sign-in test should expect "错误信息: invalid code" for an unknown code, with no activity started and `WXTOLOGIN` false.